The software acknowledgements screen in the About section no longer builds. It was written against the old shared fragment base, whose screen name and log tag were override methods. Its imports point at packages that have since moved. It also uses an old toolbar title field, a getter-style call on the view model, and an unclear call on the back-press dispatcher. The screen should compile again against the shared core fragment base and the current toolbar binding, decoration and view model. It should keep working as it does now: it shows the library list, handles back navigation and draws dividers.

SoftwareAcknowledgementsFragment still imports BaseFragment, LibraryItemDecoration, viewLifecycleScope and applyStatusBarPadding from short packages that no longer line up with the rest of the about and settings fragments. Sibling fragments like CompanyInfoFragment, DisclaimerFragment and ChangeEmailFragment are moving to com.alrato.core.fragments.BaseFragment. That base exposes screenName and logTag as properties rather than getScreenName() and getLogTag(). They also take applyStatusBarPadding from app.snackbar.helpers and viewLifecycleScope from app.extensions2. So I switch the imports and turn both overrides into vals. A constant is enough for both here, because neither depends on arguments, unlike the disclaimer's screen name.

The toolbar binding field is now titleView rather than title, matching the other screens. The view model exposes libraries as a property, so the repeatOnLifecycle collector reads viewModel.libraries. Collection should still restart from the start on each STARTED, as the comment says. The back handler calls onBackPressedDispatcher.l(), a name whose meaning is unclear. DisclaimerFragment calls onBackPressed() on the same dispatcher, so I use that here too. For the divider, I think I'd rather alias app.decoration.MarginDividerDecoration as LibraryItemDecoration than rename every use. That keeps setupRecyclerView readable. Its constructor wants an orientation, and the list uses a vertical LinearLayoutManager, so I pass LinearLayoutManager.VERTICAL to match. If I passed horizontal, the separators would be drawn on the wrong axis.

The rest of the about module probably needs the same treatment. I should check that nothing else still imports the old adapters.LibraryItemDecoration or base.BaseFragment. I also need to confirm the layout's included toolbar really generates titleView. A test should check that the screen opens and shows the library items. It should also check that the toolbar title reads the acknowledgements string, that the navigation icon pops back, and that the list still repopulates after the view is stopped and restarted.